The ProfileBinding class, like the other data binding classes, has setters for its bound variables but no way to read them back. Callers need to read the current view model, visibility and status from the binding. Those values can be unset, and callers need to be told so.

ProfileBinding keeps its bound variables in the fields mViewModel, mVisible and mStatus. Those fields are filled through the binding, but nothing exposes them to outside code. So a fragment or test that holds the binding cannot ask what SettingsViewModel or which LiveData instances are attached to it. The fix is three plain public accessors, getViewModel, getVisible and getStatus. Each returns its field with the exact declared type, which is SettingsViewModel, LiveData<Boolean> and LiveData<ThemeColors>.

Each accessor is marked @Nullable, because a binding can exist before any variable is set. That means the file needs the androidx.annotation.Nullable import. I am applying the same pattern to the sibling binding classes, such as BannerLayoutBinding and SwipeListBinding, so the API stays uniform. A test should set each variable, check that its getter returns the same instance, and check that each getter returns null on a fresh binding.